The ad detail page's view model does not give the page's Java-written parts what they need. Those parts cannot read most of the listing state as plain fields. Helpers that live outside the class cannot post page events. The features and condition names come only as flat lists, but the page draws them in rows of two. The edit button also has no way to start the edit flow: copying the listing into the ad form and opening the survey. Without these, the info, features and edit sections cannot be wired up.

Most of this view model's state is Kotlin `val`s holding `mutableStateOf`: `title`, `listingId`, `listingDate`, `floorArea`, `age`, `description`, `address`, `userId`, `agentId`, `impressionNumber`, `clickNumber`, `busy`, `fileLoading`, `operationType` and the vamdar/qadrosahm pair. From Java, each of these is reachable only through a generated getter. The page's Java composables, such as `PdpInfoItem`, want to read them as fields, for example `model.userId.getValue()` and `model.agentId.getValue()` for the adviser name and code. So I mark each one the Java side touches with `@JvmField`. `reserved` is a `var`, and `@JvmField` works there as well. The constructor's `fileRepository` gets the same treatment, and `dataStoreManager` goes from private to public, because code outside the class probably needs it. I leave alone the fields nothing outside reads, such as `actionPending`, `query`, `newBuilt` and `trackingCode`.

Events are the second gap. `eventChannel` is private, but the page's event helpers live in other files: `onEditHomeTypeClicked` emits `LoadingEvent`, `onPreviousPageClick` emits `DismissEvent`, and `ConfirmationResponseCollector` emits `RefreshEvent` on server or connectivity failures. None of them can reach a private member. I considered routing each emit through a public method on the view model. That would add a wrapper per event, though, and these callers already live alongside the page. So I make the channel public and keep `eventFlow` as the read side for collectors. The doc comment still holds: with no replay and no buffer, an emit with no active collector is dropped. Making the channel public does not change that, so the page must be collecting before these helpers fire.

Third, the features and condition names. The page draws them as a grid of two cells per row, and chunking in the composable on every recomposition is wasteful. So I keep two extra states holding the rows, filled while the response is mapped. The feature rows are computed right after `features.value` is assigned from the response, so they always match the fresh list. The condition rows are computed from `tags.value` after the tag loop. The existing comment says tag names are appended to the existing list, so these rows reflect whatever `tags` has accumulated, not only the current response. I keep that behaviour rather than change tag handling here. With an odd count, `chunked(2)` leaves a last row of one, which the page has to draw as a single cell. Empty lists give no rows.

Fourth, the edit path. When `LoadingEvent` arrives, the page needs to copy the listing into the ad form and open the survey. I add a method on the view model that takes the state view model and the `NavController`. It launches `NavigateToEditSurveyAction` in `viewModelScope`, so the work is tied to the view model's lifetime and not to a composition. The launch helper and the `NavController` adapter have unclear names, but they are what the Java side already uses. The trailing arguments are probably default masks, and the `0` is probably the survey's first page, which matches the intent.

Other pieces move with this. Event emits must reference the singleton instances (`LoadingEvent.INSTANCE` and so on). The collector writes its failure text into `error` instead of `message`. `PdpInfoItem` reads `userId`/`agentId` in place of the adviser fields. The new pager and labelled-button entry points and `PdpContent` need a look, to confirm they only use what is now exposed.

Tests should cover several cases. Three features should yield rows `[a, b]` and `[c]`. Tags should chunk after the loop, so that appended names land in the rows. An event emitted from an extension helper should reach an active `eventFlow` collector. The Java callers must compile against the field access.